When the first patient list load comes back empty or fails, the list stays hidden behind the no-data view. A later refresh that does return patients fills the list but leaves the no-data view on screen, so the user still sees no patients. A refresh should show its first page the same way search and clearing the search box do.

In the refresh success branch, I build the `PatientAdapter` if it is still null, otherwise call `refresh`. Then I call `onRefreshComplete` and `onLoadMoreComplete(false)` on `patientListView` and set `pageNO = 1`. Nothing there touches `noDataRl` or the list's visibility. `showFirstPage` is already written for exactly this case: its doc says the first load may have been empty or failed, and it starts by hiding `noDataRl`. Refresh simply bypasses it and keeps its own near-copy, which has drifted.

Rather than add the missing visibility calls to the refresh branch, I'll have it call `showFirstPage(customers)` and update that method's doc to mention refresh. I still need to check that `showFirstPage` creates or refreshes the adapter, ends both refresh and load-more, and resets `pageNO`, so later load-more still starts from page 2. The empty-result branch stays as it is. A test should cover: empty first load, then a refresh that returns rows, and expect the list visible, `noDataRl` gone, and the next load-more asking for page 2.